The medical interview questionnaire has no check that the body temperature field is presented correctly before the user types anything. When it is empty, the field should show its hint, its "required" label and a ℃ unit, all visible on screen. This guards against regressions that would leave users unsure what to enter.

The existing tests in MedicalInterviewTest open the questionnaire with openMedicalInterviewAtTheQuestionnaire and check behaviour such as when the answering period opens. None of them covers the blank body temperature entry, so a broken hint, a missing "required" marker or a lost unit label could slip through unnoticed. I want a regression test for that first-view state only, without touching the production layout.

The test opens the questionnaire with default dates and waits until tv_body_temperature is shown. It then asserts that the field's text is empty and that its hint equals mi31_body_temperature_hint. It also asserts that tv_temperature_required reads mi31_body_temperature_required and that tv_degree_celcius reads a literal "℃". I compare against the string resources, not hardcoded text, so that wording changes or localisation don't break the test. The unit symbol is checked literally. Each of the three views goes through assertOnScreen, because being visible is not enough if the view is off-screen. The test finishes by pausing, stopping and destroying the controller, matching the teardown used in the neighbouring tests.